The parameter in ShapeStickerProvider.createSticker that carries the selected-state icon is called drawableID1. That name doesn't say what it is, and readers have to rely on the Javadoc to tell it apart from drawableID. It should get a name that says it is the selected icon, with the doc updated to match and no change in behavior.

Right now createSticker takes drawableID and drawableID1, and the only thing separating them is a comment saying the second one is the selected icon. It goes straight into setSelecticonDraw. I'll rename it to selectedDrawableID so the name matches that setter, and reword the Javadoc to use the new name. I'm leaving drawableID and the setter names alone. A larger rename would spread into other classes, and the goal here is just readable local names. That matches the cleanup going on elsewhere, such as tstr becoming path and paramMotionEvent becoming event.

The parameter is private and positional, so call sites still compile. The argument order stays the same, and I should keep it that way so the normal and selected icons don't get swapped. There's nothing new to test. The existing behavior, where each sticker's selected icon is the fourth argument, should stay as it is.